The sport track upload request hard-codes its command type as the literal "0416" inside the request class. Command codes should be defined in one shared place, so they stay consistent across requests and a code can be changed or looked up without hunting through individual classes.

Right now SportTrackUploadReq sets its private static CMD_TYPE to the string "0416" directly. The package already has a CmdTypeConstants class, and other requests probably take their codes from it. That leaves this class as an outlier, and its magic number can drift from the central list unnoticed. I'll point CMD_TYPE at CmdTypeConstants.CMD_SPORTTRACK_UPLOAD and add the import. I'm keeping the private CMD_TYPE field rather than replacing every use site. That keeps the rest of the class, which probably passes CMD_TYPE into the Head, exactly as it is.

The one thing that must hold is the value. CMD_SPORTTRACK_UPLOAD in CmdTypeConstants has to equal "0416", or the server will receive a different command. I still need to check that the constant exists with that value and add it if it doesn't. A simple test should build the request and assert that its head carries "0416" as the command type.